The sports and content model classes map JSON keys through an annotation imported as `com.alibaba.fastjson.a.b` and written as `@b(b = "...")`. The name is unclear and says nothing about what it does. I want every model to declare its JSON key names with fastjson's documented `JSONField` annotation, with exactly the same key names, so the mappings are readable and don't depend on an unclear internal reference.

In `MatchResultModel`, each public field except `place` carries `@b(b = "key")` to bind it to a JSON key such as `match_result`, `team_id` or `person_id`. The `setPlaceType` setter is annotated the same way with `place`, so the raw string goes through `PlaceType.fromValue` and lands in the unannotated `place` field. My plan is to switch the import to `com.alibaba.fastjson.annotation.JSONField` and replace each `@b(b = ...)` with `@JSONField(name = ...)`, keeping every key string exactly as it is. That should leave parsing unchanged. I'm not adding a custom wrapper or a naming strategy because the keys are irregular (`person_id` even maps to a snake-case field), so explicit per-member names are the clearest fit. The setter case matters: the annotation has to stay on `setPlaceType`, not move to the field, or the conversion step would be skipped.

The same import and annotation appear across the other models: `MatchModel`, `MatchEventModel`, `MatchSetModel`, `MatchesBySeasonModel`, `ResultModel`, `AdvertisingModel` and `TextModel`. Every one of them needs the same swap, or the build breaks once the old reference is dropped. A test should deserialize a sample `MatchResultModel` JSON and check that `matchResult`, `teamId`, `person_id`, `team` and `place` (through `PlaceType.fromValue`) are populated as before.